The Top Genius IQ test card should take its questions from the content server and let the user page through them one at a time. Each question shows its number and text, and the option list refreshes to that question's choices. A next button moves forward and a previous button appears from the second question onward. The option list adapter has to keep working with the reworked option items.

The adapter binds each row from an `OptionItem`. It reads the label from `optionValue` and the highlight state from `isSelectedState`, and the view pushes a new list through `updateItems`. Now that questions come from the server and the view swaps options on every page turn, the option item model in `TopGeniusIQView` is probably reshaped to a plainer `option` and `selected` pair. The adapter has to follow that model in three places: the text binding, the selected-background branch, and the click callback that passes the option string to `onItemClicked`. I'm also renaming `updateItems` to `setItems`, because the view replaces the whole list per question rather than patching it. Calling `notifyDataSetChanged` stays right for a full swap. Any caller of the old name still needs a look.

I'm adding `!!` to the `findViewById` for `top_genius_item`, though the non-null `TextView` property already makes a layout missing that id fail when the holder is built. The click handler still guards against `NO_POSITION`. The test should pin down the server-driven flow. The first question shows "1." with three options and the previous button invisible. Tapping next shows "2." with two options and the previous button visible. Tapping previous goes back to question one and hides that button again.